Interstitial ads in the routine screen appear only once. After the first one is shown, later taps in the same fragment view show no ad. A failed initial load also leaves the screen with no ad for good. Each tap should have a fresh ad ready when possible.

Right now mInterstitialAd is loaded once, asynchronously, in onCreateView. After that, mostrarAnuncioInt calls show on it whenever it is non-null and never replaces it. An InterstitialAd can be shown only once, so every later tap holds a spent object. The onAdFailedToLoad comment even says a failed load means no more ads in that view. I could reload in onCreateView or from a full-screen dismiss callback. The simplest fix is in mostrarAnuncioInt itself: right after show, null the field and start a new InterstitialAd.load with the same ad unit id. The new callback assigns mInterstitialAd in onAdLoaded.

A tap that comes before the reload finishes just skips the ad, and the null check already handles that. A failed reload leaves the field null, so no ad shows and no reload starts until onCreateView loads again. The onAdFailedToLoad comment has to say so. The sibling fragments (EjerciFrag, FragSemana1/3/4, the other MiRutina fragments) get the same edit and matching comments. A test should check that the second tap shows a newly loaded ad and never the already-shown instance.